Login and registration failures reach the dialogs as bare numbers: 1 for a failed register and 3 for a failed login. Each dialog decides what to show by comparing against those same literals. Only a comment explains which number means what, so nothing ties the sender to the receivers, and the two sides could drift apart without anyone noticing. I want every failure report and every check in the dialogs to use the presenter's named login-failure and register-failure codes. Behaviour must stay exactly as it is today.

Right now every failure path in the presenter calls loginview.setOnfailture with a literal code. The mobile registration flows pass 1 on request timeout ("网络超时"), request error ("网络错误"), a parse exception ("失败") and a server-side failure (the "info" text). Each of these also fills a params map with isRegisterSuccess "0" and registerType "mobile". The account login flow and the later flow built on ZsPlatform.init pass 3 in the same four situations. Before some of these calls, the failure branch clears LoginInfomayi.zhognshangToken and sets LoginInfomayi.age to -1. The only explanation of the numbers is a comment: login failures use 3, which matches login_fail, and the register paths use 1, which matches register_fail.

The problem is that meaning lives in magic numbers on both ends. The account login dialog accepts code 1 or 3. The phone login dialog branches on 3 and then on 1. The account register dialog acts only on 1 and silently ignores everything else. If someone adds a failure path and types the wrong digit, or renumbers one side, a dialog quietly stops showing the error. Nothing in the code would flag it.

The presenter already has register_fail and login_fail, and the comment says they match 1 and 3. So I'll use those constants at every setOnfailture call, and have the dialogs compare against RyLoginPresenter.register_fail and RyLoginPresenter.login_fail. Once every call site uses the names, the explanatory comment in the login failure branch is no longer needed. I considered changing the parameter to an enum, but setOnfailture(int, String) belongs to the RyLoginView contract. Changing it would touch every implementation of the view for no real gain, so I'll keep the int. I'm keeping the values as they are so the behaviour doesn't shift. I'll still confirm the constants hold 1 and 3 before relying on that.

This is purely a renaming. The analytics params, the token and age reset, and the call to loginPower after each response all stay the same. That includes passing a null context in the ZsPlatform flow. One registration flow catches Exception and the other only JSONException. That difference is existing behaviour and is not part of this task, so I'll leave it alone. The phone login dialog keeps its two separate branches. The register dialog still ignores login_fail, which is what it does with 3 today.

The same cleanup fits nearby literals. The ConversionMonitor.recordEvent calls pass raw event ids (1003 through 1006) from the register dialog, the account and phone login dialogs, and the Ali auth success callback. I'll give those named event constants. In the phone login dialog, the span flag 17 should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and its comment can drop the line explaining the number. I still need to check whether any other RyLoginView implementation compares against 1 or 3 directly. Any that does needs the same update.

A test should pin down that each registration failure path (timeout, error, exception, server info) delivers register_fail, and each login path delivers login_fail. It should check that each dialog reacts to the same codes as before: the account login dialog to both, the phone login dialog to both through separate branches, and the register dialog only to register_fail. Finally, it should assert that register_fail and login_fail still equal 1 and 3, so nothing that still relies on the old numbers breaks.